On the overseas futures speed order screen, the open-position summary crashes or misbehaves when the account has only one open position, because it always expects a second row. Also, after an account query times out, further queries stay blocked. Both should work normally.

The position summary code fills the first row from item 0 of mTelegramData, then unconditionally casts and reads item 1 as OpenPositionItem to fill the second row's num2x views. With a single open position, getItem(1) is out of range, so the screen probably throws instead of just showing one row. The simplest fix that matches the existing structure is to guard the whole second-row block with mTelegramData.getCount() > 1, rather than restructuring into a loop. I still need to check whether the second-row views should be cleared when the guard skips them, since they may keep stale values.

Separately, callbackTimeout only shows the "查詢帳務功能逾時" toast. The querying flag is probably set true when a query starts and reset only on success, so after a timeout it stays stuck and blocks new queries. Resetting querying to false in the timeout handler fixes that. Tests should cover one versus two positions, and a retry after a timeout.